Refreshing the aeronautical section does not fetch a new aeronautical credential. The stored one is reused as long as it is still valid. A user who explicitly refreshes expects current data, so a forced refresh should download the credential again even when the cached copy has not expired.

Right now getAeronauticalCredential builds a CredentialsMechanism and hard-codes the global flag lambda to false. The doc comment says only that the flag is fixed to false, not that it makes the mechanism download again while the stored credential is still valid. AeronauticalSectionUseCase receives forceRefresh and drops it. AeronauticalCredentialUseCase.execute takes no argument, so nothing can ask for a refetch. I'll add an isGlobal parameter to getAeronauticalCredential and feed it into the existing flag lambda rather than adding a separate cache-clearing path. The mechanism already handles that flag, and the argument order stays the same.

Callers have to change with it. The use case's execute takes forceRefresh and passes it down. The section use case passes forceRefresh to both the aeronautical call and the CMA call's isRetry, which it currently hard-codes to false. Any other caller of getAeronauticalCredential probably needs a look so it passes false explicitly. A test should check that true leads to a remote fetch despite a valid local credential, and that false still returns the local one.